The sensor search screen looks up its strings, plurals and the sort icon through raw integer resource IDs instead of named resources. Those numbers are meaningless to anyone reading the code. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with a different layout. Translators and reviewers cannot tell which text appears where. Every label on this screen should refer to its resource by name: the search hint, result count, sort icon, "selected" chip, status and type chips, and filter section options. The screen should render exactly the same text and icon as today.

Right now `SensorSearchItem`, `StatusFilterSection` and `TypeFilterSection` pass bare integers such as 2131952273, 2131231183 and 2131820551 to `stringResource`, `painterResource` and `pluralStringResource`. They work only because those values happen to match the IDs the build currently assigns. Android's resource IDs are generated, so adding or removing an unrelated string can shift them. When that happens the compiler says nothing, and the screen quietly shows different text or crashes on a missing ID.

The fix is to reference the generated `R` class by name, which means importing `net.cylerel.app.R` into this file. Each literal maps to the name it currently resolves to. The hint becomes `R.string.sensor_search_placeholder`, the sort icon `R.drawable.group_search_sort`, and the result count `R.plurals.sensor_search_count`. The selected chip becomes `R.string.sensor_search_selected`. The status labels become `R.string.status_filter_active`, `R.string.status_filter_inactive` and `R.string.group_search_status`. The type labels become `R.string.sensor_type_analog`, `sensor_type_digital`, `sensor_type_other` and `sensor_search_type`. I could instead wrap the numbers in named Kotlin constants, but that keeps the fragility and only hides it. Referencing `R` lets the build catch a renamed or deleted resource.

I have to keep the mapping exact, because a wrong name compiles fine and just shows the wrong label. The same integers appear in the user and group search screens, which get the same treatment. So I'll check that each number gets one name everywhere. 2131952371 is `group_search_status`, 2131952492 and 2131952493 are the active and inactive labels, and 2131231183 is the sort drawable. The name `group_search_status` looks odd on a sensor screen, but it is the resource the code already uses. Renaming resources is a separate question, so I'll leave it.

A few details need to come through untouched. The status chip's fallback must still use the same resource as the `StatusFilterSection` header, and the type chip's fallback the same as the `TypeFilterSection` header. The comments depend on that: with no filter set, the chip reads like the section title and is drawn unselected. `pluralStringResource` must still get `resultCount` twice, once to pick the plural form and once to fill the placeholder. The Analog, Digital and Other rows must keep their current order and strings, even though the Digital ID sits numerically below Analog. Nothing about selection, the `==` comparisons or the click handlers changes.

Other screens need the same cleanup, including the user search, the group search and the ended filter on the on-site search. I'll also look for any remaining raw resource integers elsewhere in the project so the import and naming stay consistent. Each file needs its own `R` import where it isn't already present.

For verification, the compile itself checks that every name exists. A Compose UI test on this screen should pin down the visible text in several states: the hint, the plural count for 1 versus several results, and the status and type chips both unset and set to each option. It should also check that the section headers match the unset chip labels. That would catch a name mapped to the wrong resource, which the compiler cannot.